The remote chat screen still inflates the old prefixed layout, res_chat_layout_activity_chat_remote. Sibling screens such as the chat setting and new navigator screens already use unprefixed layouts. The remote chat screen should use the unprefixed activity_chat_remote layout so that edits made to that layout actually appear when the screen opens.

ChatResources holds int constants that point at R.layout ids, and screens read these constants instead of referencing R directly. Today layoutActivityChatRemote points at R.layout.res_chat_layout_activity_chat_remote. Nearby entries are mixed: layoutActivityChatSetting and layoutActivityChatNewNavigator already use unprefixed activity_* names, while layoutActivityChatRemoteSetting still uses the prefixed form. I only repoint the remote chat entry to R.layout.activity_chat_remote. Leaving the constant name as it is means every caller picks up the new layout without changes.

The main risk is the view ids. The remote activity probably looks up views by id, so activity_chat_remote must exist and define the same ids the code expects. If one is missing, the screen crashes or shows nothing when it opens. I still need to check whether the prefixed layout is used anywhere else before removing it. I leave layoutActivityChatRemoteSetting alone. A test should open the remote chat screen and confirm it inflates activity_chat_remote and finds every view it binds.